The trimming step in TrimHistory is misleading to read. Its header comment and local names describe "missed days", but the stored counter it caps is actually the number of help tips the user has acknowledged. A local variable also reuses the type name TargetProgress. The code should say what the value means, with no change in behaviour.

Today the method reads a TargetProgress from readingProgressNullable. It takes getMissedDays() into a local called missedDays and compares it with helpMessages.getMessageCount(). Only when the count is strictly greater does it call setMissedDays(messageCount) and save through sessionSaverBuilder.build(...).save(). A count equal to or below the cap causes no write. The local holding the progress is named TargetProgress, the same as its type, which reads like a static call at every use. The header comment and the inline example talk about missed days, but the cap is the number of help messages, so the counter really tracks acknowledged help tips.

I want to rename the locals to progress and acknowledgedHelpTips and reword the header and example comments to match. I'm leaving the getMissedDays/setMissedDays accessors alone. Renaming them would reach into TargetProgress and its other callers, and that belongs in a separate pass. The strict comparison, the order of setting before building the saver, and the empty Holder result all stay as they are. Existing tests should pass unchanged: a count above the cap is stored as the cap, and a count at or under it triggers no save.